The date-filter click handler calls framework and support-library methods through single-letter names such as b, c, a, m and d. This makes the code hard to read and easy to break, and it does not match how the rest of the app uses these APIs. The handler, and the other fragments and dialogs that share this style, should call the real, documented method names and keep the same behaviour.

Right now DatePickClickListener sets up the material date-time picker with calls like b(android.R.string.cancel), c(android.R.string.ok), a(new DateClearCallback(...)) and a(true) for the dark theme. It then shows the picker on owner.d().getFragmentManager(). In the other branch it hands the date Bundle to DatePickerFragment with m(newState) and shows it with a(owner.d().d(), ...). What each call does is clear from its arguments and comments. So I am renaming, not changing logic: setCancelText, setOkText, registerOnDateChangedListener, setThemeDark, setArguments, show, getActivity() and getSupportFragmentManager(). I am leaving the a(R.string.clear_filter, true) call as it is, because I am not sure which named method it matches. The material picker keeps the framework getFragmentManager() and the support fragment keeps the support manager, exactly as the two branches do today. The tags, the themeMode == 2 check and the listener wiring all stay the same.

The same renaming has to happen in SettingsFragment, FilterRowClickListener and CatalogListFragment. That covers the lifecycle overrides (onStart, onCreate, onOptionsItemSelected), preference access and getString. Overrides matter most: a wrong name there fails to compile because each one carries @Override. Checks should show that each dialog still opens with its tag, that clear and dark theme still work, and that settings still sets the title on start.